The request and response handling in the notice screen is hard to read. The request body is built in a variable called `objeitem`. The response code calls a JSON object `jsonarray` and the user record `balnceobj`. Inside the notice loop a second `jsonarray` hides the outer one. There are also a redundant cast on the key iterator and redundant `toString()` calls after `getString`. The same naming problems run through the profile and demo screens. I want these names to say what the values hold and the compiler warnings gone, with no change in what the screen sends, parses or shows.

Two methods in `Notice` follow the same pattern. `CheckUserAccount` and `getNoticeData` each build a Gson `JsonObject` called `objeitem` with apikey, appkey, mid and userid, and pass it to the API call. On success, `CheckUserAccount` turns the "data" field into a string, parses it into `dataobj` and pulls out the "0" entry. It stores that entry in `balnceobj`, a misspelled name that suggests a balance rather than a user record. `getNoticeData` also stores the "data" string in `jsonarray`, even though the comment above it says "data" must be an object and a JSON array throws. Both names mislead anyone reading the parsing code.

The worst case is inside the while loop in `getNoticeData`. It declares another `val jsonarray` for each notice's serialized value, which shadows the outer `jsonarray` of the same name. Kotlin warns about this, and a reader has to work out which one `JSONObject(jsonarray)` refers to. The loop also has `keys.next() as String`. `JSONObject.keys()` already yields strings, so the cast is a no-op and draws a warning. Finally, each field is read as `"" + insideobj.getString("id").toString()`. `getString` already returns a `String`, so the trailing `toString()` does nothing.

My fix is to rename and tidy up, not to restructure. I name the request object `requestBody`, the "data" string `data`, and the "0" entry `userdata`. Inside the loop, each notice's string becomes `noticedata`, which ends the shadowing. I drop the cast and the redundant `toString()` calls. I could rewrite the parsing to use `getJSONObject` directly instead of the stringify-and-reparse steps, and the code almost invites it. But that changes how odd payloads fail. For example, a "data" value that is a string containing JSON currently parses, and `getJSONObject` would reject it. The comments here also document the current failure modes precisely, so I leave the parse steps alone. I also keep the `"" +` prefix. Removing it is harmless, but it is not needed to clear the warnings.

The behaviour should stay exactly the same. A notice missing "id", "title", "content", "notice_date" or "notice_time" still throws from `getString` and stops the loop, and the notices added before it stay in the list. `noticelist.clear()` still runs before the loop, so repeated calls do not duplicate entries. The list order still follows `dataobj.keys()`. The JSON keys sent in the request are unchanged, so the server sees the same body. The `settingobje` and `settingobjedata` names in `CheckUserAccount` read acceptably, so I leave them.

The same naming habit appears elsewhere, so I apply the same treatment to the other screens in the same pass. In `MyProfile`, `getProfile`, `UpdateProfile` and `CheckUserAccount` use `objeitem`. In `DemoDashboard`, `result`, `jsonArray`, `resultarray1` and `resultarray3` hold objects, and the request is `jsonObject1`. In `DemoProfile`, there are `json1` and a local named `string`. Keeping one convention across the screens matters more than the individual names. Other activities probably repeat this pattern and still need a look.

For a test, I feed a sample notice response, with "data" as an object of keyed notices, through the parsing path. It should produce the same `NoticeModel` entries in key order before and after the change. Calling it twice should still leave each notice in the list once. A notice missing "title" should still leave the earlier notices in place. For `CheckUserAccount`, a payload in the `{"data":{"0":{...},"appsetting":{"0":{...}}}}` shape should still parse without error.